The community list screen can crash or misbehave when its data loads. The rows come from two places: a page returned by the community sync worker, and the locally stored joined communities loaded in the background. In both cases they are appended to the `communities` list from a worker thread. That list is bound to the screen's views, so changing it off the main thread can trigger view updates from the wrong thread. The rows should still appear exactly as before, with local rows still marked enrolled, but the list should only ever change on the UI thread.

Today `CommunitySyncSubscriber` updates `communities`, an `ObservableArrayList`, from two background paths. The first is the sync callback for "/stubs/talbevel_get_community.json". It casts the worker response to `CourseList[]`, accumulates `totalCount` from `pageNumber`, overwrites `pageOffset` with the response's `totalCount`, and then appends each `CourseSummary` when the page is non-null and non-empty. The second is the `doInBackground` of the AsyncTask. It reads joined communities from `CommunityEntity.getCommunityJoined(userName)`, sets `isEnrolled = 1` on each row and appends it. The list is bound to views, so every `add` fires change callbacks on whatever thread made it. Here that is probably not the main thread, which is the likely cause of the failures.

I want to post the append loops to a `Handler` on `Looper.getMainLooper()`. That works the same from both call sites, and it needs no Activity or Context reference. Moving the local load's additions into `onPostExecute` would also work for the AsyncTask path, but the sync callback has no such hook. One mechanism for both keeps things consistent. The captured lists must become `final` for the anonymous `Runnable`.

The counters stay on the calling thread, and so does the unsubscribe that follows. So `totalCount` and `pageOffset` are updated, and the subscriber removed, before the rows actually land in the list. Any code that reads `communities.size()` right after the callback may now see the old size; I still need to check the callers. The null and empty checks stay outside the posted block, so empty pages post nothing. Setting `isEnrolled` moves into the posted block as well, which is harmless. The catch in `doInBackground` no longer covers errors thrown inside the posted loop. Ordering between the two sources still depends on which finishes first, same as now.

A test should run a page through the sync callback and the local load, then idle the main looper. It should check that `communities` holds the expected rows in order and that local rows have `isEnrolled == 1`. It should also confirm the list's change callbacks fire on the main thread.